The current map object's parts are reached under many names. The title alone is read as `account` here and as `info` in the world map screen, and grid lookups go through `mapGrid`, `cellGrid` and `gridMap`. The same thing carries different names in different places, which makes the map code hard to follow and easy to get wrong. Each part should have one consistent name everywhere it is used.

This file reads the current map's title through `PacketHandler.getMap().account.title` in two places. One is the team-member check inside the `showOthers` loop, which draws only members whose title matches the map's. The other is the dialog header passed to `GameMain.drawDialog`. Elsewhere the same map state turns up as `info`, `mapData`, `mapGrid`, `cellGrid` and `gridMap`. The plan is to settle on `grid` for the map's data and geometry (title, mapName, units, row/column lookups). Tile and path state go under `sectors`, and the viewport becomes `camera`. In this file that means replacing `account` with `grid` at both sites and nothing more. The comparison logic, the `texts[131]` exclusion and the swapped cellY/cellX order stay as they are.

This is a rename across files, not a local alias. It has to be applied in every user at once, including Hero, TargetManager, WorldMapScreen, WorldObject, PathFollower and Actor, as well as the map class itself. Any leftover old name breaks the build. A test should check that team members on the same map are still drawn and that the dialog title matches the current map name.